Accident classes don't agree on names. The cargo overflow accident still has createReport and getRisk and returns the old Accident type, while the others are moving to one shared contract. Bring it in line so every accident can be driven and tested the same way, by calling createAccident and computeSeverity to get a report.

Right now CargoOverflowAccident exposes createReport, which builds an Accident, and getRisk, which rates the overload from cargo.getSpaceUsed() against cargo.getMaxCapacity(). Callers that go through the shared accident contract expect createAccident returning an AccidentReport and computeSeverity. So this class either doesn't satisfy the interface, or it gets skipped. The fix is a rename, not new behaviour. createReport becomes createAccident, getRisk becomes computeSeverity, and the report is built as an AccidentReport with the same constructor arguments. It still returns null when severity is NONE, and applyRandomLosses is still called with the same fractions. I'm not keeping deprecated aliases under the old names, because two names for one thing is exactly the drift I'm removing.

The other accident classes (fuel, crew, fighter wing, fleet size) get the same treatment. Any caller of createReport or getRisk probably needs updating too, so I'll search for those names. A test should pin the overflow thresholds. At capacity 100, loads of 100, 150, 200 and 201 should give NONE, MINOR, MAJOR and CRITICAL. A hold under 10 counts as 10, and createAccident should return null at NONE. At capacity 100, a minor overflow of 140 food should drop 10 food, with crew untouched.